The static per-mission progress registry in TETaskProgressMgr is a Hashtable, so every read and write takes one lock on the whole table. Progress updates from different missions contend with each other for no reason. The registry should allow concurrent access across missions without a single global lock, and its behaviour should be the same in every copy of this class.

Right now taskProgressMap is a static Hashtable keyed by mission id, with one TETaskProgressMgr instance per mission. Hashtable synchronizes each method on the table, so lookups and updates for unrelated missions all go through the same monitor. I'm replacing it with a ConcurrentHashMap of the same key and value types, which keeps each individual call thread-safe without the global lock. One sibling copy of this class uses a plain HashMap behind a Map declaration, which is not thread-safe at all, so I'm moving it to ConcurrentHashMap too. In the copy where the comment mentions Hashtable, I'll change the wording to just "map". The Hashtable import goes, and the concurrent import comes in.

One difference to check is that ConcurrentHashMap rejects null keys and values, just as Hashtable does. Mission ids arrive as primitive ints, so that should be fine, but any null value stored in the plain HashMap variant needs a look.

The check-then-put in getTaskProgressMgr is still not atomic. This change keeps the existing assumption that callers for a single mission do not race. A test should register and remove several missions from concurrent threads and confirm each one ends up with exactly one manager.